Event codes posted and handled through EventBus are raw integers scattered across views, activities and fragments, such as 1045 for refreshing security-image data. That makes it hard to see which sender matches which listener, and easy to mistype a code. Refer to them by meaningful shared names instead.

In OrderIndoorInfoCompleteView, after an image list is stored on the adapter item and notifyDataSetChanged runs, the view posts a new EventCenter built from the bare integer 1045 to signal that the security order changed. The same number is posted from the feedback-complete view, the image history view and the hidden-trouble activity. The maintain fragment switches on it to refresh hidden photo info and indoor hidden-danger data. Nothing ties these places together except the matching number, so one slip breaks the link and nothing reports it.

The EventCode constants class is being introduced across the project, so I import it here and post EventCode.ADD_SECURITY_IMAGE_REFRESH. That constant has to keep the value 1045. If it differs, receivers that still compare against the literal stop responding. Behaviour must not change. A test should show that adding an image still triggers the fragment's refresh. I still need to check that no listener compares against a literal that no longer matches.